The game-card item binding classes refer to their view IDs through nested holders named ViewIds, or in one class Id, instead of the resource class's id holder. The generated R class probably exposes view IDs only under R.id, so these references probably do not resolve and the module fails to build. That blocks every screen using the block-blast, match-three, legacy, setting and plain game cards. Every binding should look up its views through the standard R.id constants. Runtime behaviour should not change: same lookup order, same error when a view is missing.

In the block-blast card binding, the static bind method walks through about thirty child views inside a labelled block named missingId. For each one it assigns the view's ID to the local int id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Once outside the block, id still holds the ID of the lookup that failed, and that value goes into the missing-view error. Every one of those assignments currently reads from R.ViewIds. The sibling bindings for the plain, match-three and legacy cards have the same shape: the plain card uses R.Id and the others use R.ViewIds. The setting card's Impl class imports cn.velmeria.pengpeng.R.ViewIds and fills sViewsWithIds from it.

The cause is only the name of the holder. Android's resource compiler puts view IDs in the nested class id, so these references probably fail to compile against the real R. I still need to check the generated R for the module to confirm that neither ViewIds nor Id exists there. The logic around the lookups is fine as it is. I could add a ViewIds alias, but R is regenerated on every build, so any hand-made alias would be lost, and it would leave one binding spelled Id and another spelled ViewIds. The lasting fix is to reference R.id.<name> everywhere, in every binding that uses these holders.

Nothing else about each lookup changes. The resource names stay exactly as they appear in the layout, snake_case ones included: block_reward_title, block_text_week_prefix, block_text_week_rank_tv, normal_layout and, in the legacy card, special_title_text. The camelCase field names such as blockRewardTitle and normalLayout stay as they are. The declared view types also stay: WebImageProxyView, BannerViewPager, HalfCircleView, CenteredOverlapLayout, ConstraintLayout and the rest. The order of the checks stays, so when several views are absent, the first in field order is still the one reported. The comment about ClassCastException stays accurate, because the generic result of findChildViewById is still cast on assignment.

In the setting card's Impl I will replace the ViewIds import with a plain import of R and write R.id.avatarIv, R.id.nameTv, R.id.noData and R.id.iv_game_card_setting. I could import R.id directly instead, but a bare id would read awkwardly next to the local variables called id in the other bindings. Qualifying through R keeps every file consistent. The slot numbers 1 to 4 and the comment explaining them stay as they are. Other bindings in the module probably use the same wrong holders, so I will search the whole module for ViewIds and for R.Id and fix every hit, not only the five game-card classes.

One thing needs care. Every layout has to actually declare each of these IDs. If a layout is missing one, R.id won't contain that name, and the build will keep failing at that spot. The compiler will list any such name, and I will check it against the layout XML instead of renaming the field.

The first check is that the module compiles. After that, a test should inflate each game-card layout and call bind, expecting a non-null binding whose fields are the matching child views. A second test should remove one view, for example gameCardBg, from an inflated block-blast card and confirm that bind throws the missing-view error naming that resource. Removing two views should name whichever comes first in field order. For the setting card, a test should confirm that the four views end up in binding slots 1 to 4.